The car series screen loads a brand's series list through calls with unclear one-letter names: `.d(...)` to send the request, `response.a()` to read the body, and a callback parameter type `e.r.a.k.d_2`. Other screens are moving to OkGo's readable API at the same time. This screen should use that same API, with no change in its loading, error or progress-dialog behaviour, so it stays consistent and maintainable.

Right now `loadSeries` calls `OkGoUtil.get(...)` with the brand id appended to the URL, then sends it with `.d(...)` and a `JsonCallback`. The `onSuccess` and `onError` overrides take an `e.r.a.k.d_2` parameter, and `onSuccess` reads `response.a().data`. These look like OkGo's `execute`, `com.lzy.okgo.model.Response` and `body()`. Sibling screens such as the brand, address, comment and topic lists are making the same move, so I'm replacing the names in place rather than adding a wrapper around the unclear ones.

The override signatures have to match whatever `JsonCallback` now declares, so I'll use the fully qualified `com.lzy.okgo.model.Response`. I also need to check that `ErrorBackUtil.onErrorMsg` accepts that type. The loop logic, `seriesList.clear()`, and the hide-progress calls on both paths stay unchanged. One edge case is worth noting: a null `data` would throw in the for loop, which is the same as before. A test should check that a successful response fills `seriesList` with each series tagged with its `childBrandid`, and that an error still hides the progress dialog.